The event comment reply popup wires its taps through a click helper whose name, `o.e` from the rxbinding2 view package, is unclear and probably does not match the library's public API. I want the standard RxBinding click stream used so the popup builds cleanly and reads plainly. Tapping the background should still dismiss it, and tapping submit should still send the reply.

Right now the popup subscribes to two click streams. Tapping the root content view calls h() to dismiss. Tapping tv_submit reads editText at tap time, sends nothing while commentId is null, and otherwise sends the trimmed text. Whitespace-only input therefore goes out as an empty string. Both streams come from `o.e(view)`, and what that does is unclear. RxBinding 2's documented entry point is RxView.clicks(view), which returns an Observable. The fix is to import RxView and call clicks in both places, leaving the subscribe bodies untouched. I could switch to plain setOnClickListener, but keeping the Rx shape leaves the handlers exactly as they are. It also matches how the other popups are wired.

The same swap is needed in NegPopup, CityPopup, CommentPopup, PayPopup, MomentMorePopup and EventCasePopup. I still need to search the rest of the project for any other `o.e` calls. The subscriptions are still never disposed, and that stays as it is. A test should check three things: a root tap dismisses the popup, submit with a null commentId sends nothing, and whitespace input is sent as an empty string.